Two gateway problems need fixing. First, the DP service that follows a gateway's updates never plots anything. It needs to be bound with a "gwId" extra, and it should then plot that gateway's "86" temperature readings into its own series, with no outside setup. Second, when the temperature screen finds that its controller is in time mode, it opens the time control screen but stays open underneath it, so Back returns to a stale screen. It should hand over and close, as the other mode cases already do. The gateway screen tests should cover both.

Right now DpIntentService builds its TuyaSmartPanel in onCreate using gwId, but gwId is only read from the intent later, in onBind. So the panel is created for a null gateway. The service also never assigns tempSeries. A comment admits it has to be set from outside before an "86" reply arrives, and if it isn't, the plotting code hits a null series. My plan is to keep the IDevicePanelCallback in a field made in onCreate and create tempSeries there as an empty XYSeries. The panel itself gets built in onBind, once the gateway is known. Starting the panel in onStartCommand would also work, but bindService is the path that passes "gwId", so onBind is the right hook. onDestroy should call the panel's onDestroy. It has to null-check the panel, because the service may be destroyed without ever being bound.

In TempControlMode's handler, case 3 opens TimeControlMode but does not finish, unlike the other cases. A comment there notes this. I'll add finish() after startActivity and delete that comment.

For tests in GatewayScreensTest, I'll build the service with a gwId intent, create it, bind it, and wait until tempSeries.getXYMap() is non-empty. That confirms the panel is tied to the right gateway and the series exists, and then I destroy the service. For the handover, I'll set up TempControlMode on the time-mode gateway and assert two things: the next started activity is TimeControlMode, and the temperature screen is finishing.